The reward-ad countdown dialog manager is written against lifecycle types and helper calls with unclear short names (`e_2`, `k_2`, `r_2`, methods `d`, `l`, `r`, `Intrinsics.b`/`e`, `f9.l.m0`). It also imports `StringResources` from a package that the rest of the app no longer uses.

This makes the class hard to read and review. It also cannot be checked against the AndroidX lifecycle and Kotlin runtime APIs the project now builds with.

It should use the standard lifecycle observer, lifecycle and string-replace APIs by their real names, and the shared `StringResources`. Its countdown, pause/resume and teardown behaviour must stay exactly as it is today.

Today `RewardAdDialogManager` implements an interface named `e_2` and keeps a static `lifecycle` of type `k_2`. It overrides three single-letter callbacks, each taking an `r_2` owner. From their comments, `d` restarts the tick only while `onFinish` is pending, removing any queued `tickTask` first so the countdown never runs at double speed. `l` removes `tickTask` but keeps `onFinish`. `r` dismisses a showing dialog, calls `c(this)` on the stored lifecycle, and nulls `binding` and `context`. The tick itself, while `secondsLeft > 0`, writes the string for resource 2132017175 into `tvCountdown`. It replaces the placeholder token "a797ysmm9s" with the current number, decrements, and reposts itself after 1000 ms.

None of those names say what they are. The rest of the project is moving the same pattern onto real APIs. `SheetLifecycleObserver` and `AppLifecycleTracker` are switching to `DefaultLifecycleObserver`, `LifecycleOwner`, and `addObserver`. `TutorialFragment` is switching to `strings.StringResources`. This class has to follow suit, or it will reference types and a `StringResources` package that no longer line up with the rest of the code.

The mapping follows from the comments. `d` is the start callback, so it becomes `onStart`. `l` becomes `onPause`. `r` becomes `onDestroy`, and its `c(this)` becomes `removeObserver(this)`. The interface becomes `DefaultLifecycleObserver`, the static field becomes `Lifecycle`, and the owner parameter becomes `LifecycleOwner`. `Intrinsics.b` becomes `checkNotNull` and `Intrinsics.e` becomes `checkNotNullParameter`. The `m0` call becomes `StringsKt.replace` with `ignoreCase` set to false, which keeps it a plain case-sensitive replacement of the token.

I could instead keep thin aliases with the old names and forward to the library types. That would hide nothing useful, and it would break dispatch: the lifecycle framework only calls the overridden methods if their names match `DefaultLifecycleObserver` exactly. So the override names have to change along with the interface. I'll also update the comments that mention `d`, `l` and `r` so they name the real callbacks.

Behaviour must not drift. The null-checked dismiss in both the tick's finish path and `onDestroy` stays guarded by `isShowing()`. `onStart` still does nothing when `onFinish` is null, and the remove-then-post ordering stays intact. One thing that still needs a separate look is whether pairing `onPause` with `onStart`, rather than with `onResume`, is right. I'm keeping the existing pairing here rather than changing behaviour in a rename. Other files, such as whatever attaches this observer and sets `lifecycle`, probably also need to use `addObserver` with the new types; I'll check the callers.

A test should cover four things. First, the countdown text shows the number substituted for the token and counts down once per second. Second, after `onPause` no tick fires, and after `onStart` with `onFinish` set exactly one tick chain resumes, so a repeated `onStart` doesn't double the speed. Third, `onStart` with `onFinish` null posts nothing. Fourth, `onDestroy` dismisses a showing dialog, removes the observer from `lifecycle`, and clears `binding` and `context`.